The model class for institution notices has the vague name NoticeItem2. It tells readers nothing about what it holds, and it hints that some other item class exists. Rename it to something that says it is an institution's notice, and update every place that uses it, with no change in behaviour.

The class NoticeItem2 in com.midalin.core.model.http holds an institution's notice: its id, its content and a publish flag. Its Javadoc says as much (机构公告), but the name does not. The "2" suffix is unclear, and anyone reading NoticeDialog, QueryResponseParser or InstitutionNoticeManager has to open the class to learn what it is. I'm renaming it InstitutionNotice. That matches its fields and the manager that keeps the list, and it is better than just dropping the suffix, since a bare "NoticeItem" would still be vague.

This is a pure rename. The fields, accessors and parsing logic stay as they are. QueryResponseParser keeps adding items into response.getNotices() as it goes, so partial lists after a failure behave as before. Every reference has to move together: NoticeResponse's list and getter, the parser, NoticeDialog's field, list and constructor, and the manager's notices field and import. A build is the main check. I still need to look for other uses, such as reflection, serialized names or cache keys in CacheManager that might hold the old class name.